This fragment does not compile right now. A merge left unresolved conflict markers in its import block, one side importing SportGoalManager and the other importing StepSyncManager and BleLogManager. It also imports ThirdConfigManager from a package path that no longer matches where that class lives. On top of that, connection diagnostics still go through the old app.log.LogHelper instead of the logger the sdk side brought in. The file should build cleanly with the sdk side's imports, and the connect-related log messages should keep their text while being recorded through the current BLE logging facility.

Today the imports of MainAllFragment carry a leftover conflict block. The HEAD side brings in app.fit.SportGoalManager, and the sdk side brings in g.g.b.fitsync.StepSyncManager and ble.logging.BleLogManager. No Java compiler accepts those markers. ThirdConfigManager is imported from app.skin3, which probably no longer matches its location, so I am moving that import to app.util.config. I still need to confirm the class really lives there. Three spots call the fully qualified app.log.LogHelper.getInstance().logAsync(LogDataType.CONNECT, ...): the connectTimeoutTask runnable, the pull-down refresh branch, and startConnect. Each logs a CONNECT-type message with a tag and text.

I am resolving the conflict in favour of the sdk side and dropping SportGoalManager. Before committing to that, I need to check whether anything in this file still refers to SportGoalManager. If something does, it needs adjusting too, or the build just fails on a different line. Since BleLogManager is now imported, I am routing the three CONNECT logs through BleLogManager.getInstance().logAsync with the same arguments. That looks like the logger the sdk branch intends for BLE connection events, and it keeps the tags "MainActivity" and "MainAllFragment" and the message strings exactly as they are. I am not keeping the fully qualified old LogHelper calls. The file already imports app.log.upload.LogHelper, so mixing two LogHelper classes invites confusion. I am assuming BleLogManager.logAsync takes the same (LogDataType, String, String) signature, which I have to confirm when building. LogDataType also has to resolve against whatever type BleLogManager expects.

No behaviour in the connection flow changes. The timeout still checks isConnected and sets the header state, and startConnect still arms the timeout and checks hasBoundDevice. The key check is that the module compiles. Beyond that, a quick manual run should confirm the connect timeout, pull-to-refresh and startConnect paths each produce a CONNECT log entry through the BLE logger, with unchanged text.